The column series label-placement code carries redundant casts: in most branches of the marker-position logic, `y` is cast to float inside an expression that is then cast to float again. The fourth branch already omits it. The inconsistency adds noise and draws lint warnings. The same cleanup is wanted across the chart code. Label positions must not move at all.

The method returns the label's y coordinate by offsetting `y` by `dataMarkerOffset * Math.sin(labelAngle)`. It adds or subtracts depending on three things: whether the marker position is `DataMarkerPosition.Bottom`, whether the label is `DataMarkerLabelPosition.Inner`, and whether `value > 0`. In three of the four branches, `y` gets an inner `(float)` cast. The outer `(float)` around the whole sum already narrows the double result, and the non-Inner, non-Bottom branch works fine without the inner cast. That suggests `y` is probably already a float, so the inner cast does nothing. I still want to confirm the declared type of `y`. If it were a double, dropping the cast would change rounding slightly.

I'll keep the outer cast because `Math.sin` yields a double, and only strip the inner one. That makes all four branches read the same. I'm leaving the sign logic untouched. The same kind of redundant-cast removal goes into the zoom/pan, selection, category-axis and date-time-axis code. A test should check that label y values stay identical for Bottom and non-Bottom positions, for Inner and outer labels, and for positive values versus zero or negative ones, since zero takes the `else` path.